The diary detail screen has three problems. A voice comment on a diary is filed under the first comment group's publish id, even when that group is not one of the kinds a comment belongs to, so it can land in the wrong place. Sending it should pick the same group that an ordinary comment picks. The first praise on a diary does not show the praiser's avatar until the screen reloads. Finally, the comment options dialog crashes the app when the system restores the screen, for example after a rotation or process death. All three should behave properly.

In the upload path for a comment with audio, a selected comment makes it a reply of type 2 that takes that comment's publishid. With no selected comment it is a diary comment of type 1, and that branch reads mCurrDiaryInfo.commentlistr[0].publishid. The first group is not necessarily a 100, 101 or 103 group, and onSend does not use it for that reason. So the two send paths disagree about where a diary comment goes. I want the audio path to use mPublishid, which is probably the value onSend settles on. I still need to confirm that mPublishid is set before this branch runs, and what it holds when no such group exists. Copying onSend's group search into this branch would keep two copies of the same rule, which is the kind of drift that caused the bug.

For praise: when the diary has no praise heads yet, the handler builds a one-element enjoyheadurl array with the user's avatar and then calls setPraise. Nothing rebuilds the head strip, so the new avatar stays hidden. Calling initPraiseHead right after the array is filled fixes that. I only call it in that branch. The other branches are left alone.

The dialog crash has a structural cause. CommentAlertDialogFragment is a non-static inner class whose only constructor takes arguments. When the fragment manager restores it, it has to create it reflectively with no arguments, and that fails for both reasons. I make the class static and add an empty constructor. Once it is static, the share section can no longer reach the outer myDiary, so it reads it through getActivity(), cast to DiaryDetailActivity. I could put the type and listener into arguments instead, but the listener is a live click handler that cannot go into a Bundle. The screen also reloads its diary after a restart anyway.

A restored instance therefore has a null listener and a default type. In onCreate I call setShowsDialog with listener != null, so a restored copy stays invisible rather than showing dead buttons. The static factory already sets cmmlist and replyShowDel, and those fields are also gone after a restore, which is one more reason to show nothing. Because the listener is usually an anonymous class that holds the activity, onDestroy sets it to null so a retained instance does not keep the activity alive.

Tests should cover several cases. A type-1 voice comment on a diary whose first group is not 100, 101 or 103 should use the same publishid that onSend would use. The first praise should show the avatar immediately. With the options dialog open, rotating the device should not crash and should leave no empty dialog on screen. The share dialog should still tick the right status.